The XSLT transform test opens FileReaders for the XML input and the stylesheet and never closes them. Each run leaks file handles, and on Windows the files can stay locked afterward. Both readers should be released once the transform finishes, including when it fails.

Right now the test wraps `new FileReader(xmlfile)` and `new FileReader(xsltfile)` directly in StreamSource objects. StreamSource never closes a Reader it is handed, and neither the Transformer nor the test closes them either. So both handles stay open until garbage collection. That gets worse if `newTransformer` or `transform` throws. The paths are F: drive Windows paths, where open handles lock files, so this is more than a tidy-up.

I'll move the two readers into a try-with-resources block and build the sources, the transformer and the transform call inside it. That closes both readers in reverse order on success or exception. It also closes the first reader if opening the second one fails, which manual finally blocks easily get wrong. The DOMResult stays declared outside so `result.getNode()` and the Document cast after the block work as before. Nothing else needs to change, and the existing assertions cover behaviour.